The operation mapper, and the other code-sync classes that switch on EMF feature and classifier IDs, match against raw integers such as 43, 22 and 21. These numbers are hard to read and silently break if the UML metamodel's numbering shifts. Each case should state which UML feature it handles, and keep working if the IDs change.

Right now OperationMapper.getTypeValue switches on estructuralfeature's ID with literal cases 43, 22 and 21. Their only labels are character-style comments like '+' and '\026', which say nothing about meaning. From what each branch does, 43 resolves the return type, 22 reads the abstract modifier and 21 builds the parameter list. setFeatureValue also skips the superclass call only when the ID is 21. Nobody can check these numbers without looking them up. If the UML2 package is regenerated with different ordering, the branches would quietly map the wrong features.

I'll use UMLPackage.OPERATION__TYPE, BEHAVIORAL_FEATURE__IS_ABSTRACT and BEHAVIORAL_FEATURE__OWNED_PARAMETER. These are compile-time constants, so they still work as case labels. I won't look the features up by name at runtime, which would mean replacing the switch with if-chains. Since these numbers are the current UML2 values, behavior should stay identical. The same substitution applies across the related sync classes and factories, adding UMLPackage imports where they are missing. A test should confirm that the return type, the abstract flag and the parameters are still mapped, and that setting owned parameters still bypasses the superclass.